The list adapters in CardHospActivity carry leftover clutter. One row view is looked up and never used. getItem results are cast to HospVo when the adapter is already typed. The filter override uses the opaque parameter names s and obj. This noise makes the adapters harder to read and produces compiler or IDE warnings. I want it gone with no change in behavior.

The adapters in CardHospActivity are typed on HospVo, so getItem already returns a HospVo and the explicit casts in bindView and initItemView are redundant. bindView also looks up tv_department through ViewHolder.findView, but nothing ever reads that view afterwards, so the lookup is wasted work and an unused local. The filter override takes (String s, HospVo obj). Those names hide the fact that it is a case-sensitive substring test of the keyword against the hospital's title, and that an empty keyword matches every hospital.

I'll drop the casts, delete the dead tv_department lookup, and rename the filter parameters to keyword and hosp. I'll keep the comment on filter and leave the contains call untouched. The same cleanup probably needs doing in the other BaseListActivity adapters that still cast getItem. There is nothing new to test beyond confirming the lists still bind and filter exactly as before, including that an empty search still shows every hospital.